The getters and helpers in UIBiApplicationFrame, and in sibling UI control classes such as UIIframe, UILoadingPlaceHolder and UIIHubPostMessage, assign a value to a throwaway local variable and return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already long and repetitive. I want these methods to return the expression directly, with behaviour exactly as it is now. The null-when-unset contract of the load-info attributes must hold, and so must the SessionId fallback and the generated script strings. This keeps the generated-style control classes consistent and lint-clean.

Right now each load-info getter in UIBiApplicationFrame reads its value through getAttribute with the matching ATTRIBUTE key. It casts the result to the target type, stores it in a final local named v or s, and returns that local. That covers the client action, enqueue cardinality, delay, parameters map, response data, transport method, action URL and prepare script. Two event-parameter accessors do the same thing with event.getControlParameters().get("SessionId"). The two script builders, the setKeepAlive one and the request one, end by putting sw.toString() into fullCommand and returning it.

None of these locals serve a purpose. They are never reused or checked, and no debugging hook depends on them. They exist only because of how the code was first written, and an "immediately returned local" rule catches all of them. The fix is to return the expression itself. I considered suppressing the warning or adding a shared helper for the cast-and-return, but a helper would change the shape of dozens of near-identical accessors across several control classes. Inlining keeps every method self-contained and matches what the sibling classes need as well.

I need to check that semantics are preserved. Casting null gives null, so every getter still returns null when the attribute is unset. That matters because the comment says load event attributes have no fallback. A getAttribute value of the wrong type still throws ClassCastException at the same point. On getLoadInfoParameters, the @SuppressWarnings("unchecked") annotation has to stay, because the unchecked generic cast is still there, just in the return statement. For the SessionId accessors, the instanceof branch for UCFBiApplicationFrameLoadEvent is unchanged. The fallback still returns null when the "SessionId" key is missing. I'll keep the comment explaining that, since it still describes the behaviour correctly.

The script builders have one quirk I'll leave alone. The closing brace of the first builder sits on the same line as the start of the static request method. That is formatting, not behaviour, and reflowing it would widen the change for no gain. Each builder's StringWriter content and the final toString call stay identical, so the emitted JavaScript is unchanged byte for byte.

The same cleanup belongs in the other control classes with this pattern: UIIframe for both load and resize info, UILoadingPlaceHolder, and UIIHubPostMessage for receive info and the "Data" fallback. Some of those use a non-final local named value, or locals like actionUrl and prepareScript, and they get the same treatment. UIIframe's getLoadInfoParameters and getResizeInfoParameters bodies, and the parameters getter in UIIHubPostMessage, also still need a look, to see whether they fit this pattern or differ for some reason.

A test would pin down three things. Each getter returns null when its attribute is unset and returns the stored object when it is set. The SessionId accessors return the typed value for a load event and fall back to the control parameter for a generic UCFEvent, giving null when it is absent. The two script builders produce the same command strings for given inputs as they did before. Since this is purely a refactor, the existing tests should pass without modification.